Switching the interface language throws a NullPointerException in the signature data panel when it is set up without the info section. In that case the info border and the file name and path labels are never created, yet the text refresh still updates them. Changing language should simply relabel whatever components the panel actually has.

The refreshTexts method in SignatureDataPanel sets localized titles and labels on every field unconditionally: infoBorder, applicationBorder, dataBorder, optionsBorder, fileNameLabel, pathLabel, viewButton and the OCSP and TSP check boxes. Some of these are probably only built when the panel shows file information. I still need to check the construction code to confirm that infoBorder, fileNameLabel and pathLabel can be null. When they are null, the first dereference throws, and the rest of the refresh is skipped.

The smallest fix is to wrap those three updates in null checks and leave the other updates as they are. I considered creating the components always and just hiding them, but that changes the layout code for no gain. I won't guard the application, data and options borders or the buttons, because I don't know that they can be absent. I should confirm that before deciding the guards cover every case. A test should build the panel without the info section, call refreshTexts after a locale change, expect no exception, and check that the view button and check boxes still get the new texts.